In the toolbar view, calling setLeftIcon overwrites the public `icon` field, which is also used for the right icon. Any code that reads `icon` after a left icon is set gets the wrong drawable. The field should always hold the right-side icon, whatever is set on the left.

At present, setLeftIcon loads the drawable into this.icon, sets its bounds from its minimum width and height, and passes it to the left TextView's setCompoundDrawables. The comment admits that the field is shared with setRightIcon and holds whichever icon was set last. So after a left icon is set, `icon` no longer refers to the right icon. Anything that reads it for the right side gets the left drawable. That probably includes code in the right-icon click handling or external callers; I still need to check where `icon` is read.

The fix is to keep the left drawable in a local variable in setLeftIcon. I still set bounds on it, because setCompoundDrawables uses bounds as given. The field's comment changes to say it holds the most recent right icon. I won't add a separate leftIcon field, since nothing is known to need one. The icon > 0 guard stays the same. A test should set a right icon, then a left icon, and check that `icon` still equals the right drawable and that the left view shows the left drawable.